Only the documents and estimates test classes clear FileProvider's cached roots before each test. Any other test that shares a document can still get a FileProvider that points at an earlier test's storage, so the result depends on test order. Every test should start with fresh roots without having to remember to ask for them.

Right now DocumentsTest has a static freshDocumentRoots that reflects into FileProvider's private static sCache map and clears it. DocumentsTest calls it from its @Before, and EstimatesTest reaches over and calls it too. The cause is that FileProvider keeps the roots it reads first in a static map, while each Robolectric test gets its own storage, so stale paths survive between tests. Calling the reset per class is fragile: a new test class that shares a file would have to know about this helper and borrow it from DocumentsTest.

So I want the reset in AppDriver.launch, beside the existing reset of NativeStore's instance field. Every test that starts the app goes through launch, and the cache gets cleared before the app can read any root. That lets me delete freshDocumentRoots and its call sites, and drop the FileProvider, Field and Map imports from DocumentsTest. The reflection still depends on the field name sCache, so a library update could break it. A good check is to run the documents tests after another class that shares a file, in the same run, and confirm each shared URI resolves under the current test's storage.